Callers need a shared way to turn a sheet position and size into A1 reference text, like "B3" for one cell or "B3:C5" for a block, optionally with "$" markers. They also need to measure text width in pixels against composite font metrics. Today they have no such helpers.

ValueUtil already holds small static conversions, and I can build the reference text on its existing rangeText, which takes first row, first column, last row and last column. I only need to work out the last row and column from the counts. I clamp each count to at least one, so a zero or negative size still gives a single cell. For the absolute form, I put "$" before each letter run and each digit run of the result. That covers both ends of a range without a second formatting path. Sheet, the unclear unused argument and the wide flag are accepted for the callers' signature but do not affect the text yet.

For width, I use the metrics' primary object when it is a java.awt.FontMetrics. If the metrics are null or the primary is something else, I fall back to a plain 12-point sans-serif font measured through a Canvas. Null text is zero. I should check that Font is already imported and how the Canvas fallback behaves when headless. Tests should pin down a single cell, a block, the absolute form, clamped counts, and the null cases.